The workout download status worker refers to its notifications by the bare numbers 2956 and 2957, repeated in several places. It is hard to tell which number is the progress notification and which is the failure notification. A mismatch between posting and cancelling would leave stale notifications behind. The ids should be named and defined once, with no change in behavior.

Right now the worker posts the initial download notification under 2956. `updateNotification` refreshes that same notification under 2956, and `clearNotification` cancels 2956. The failure notification is posted under 2957, and `clearFailedNotification` cancels 2957. Nothing ties these pairs together except that the same literal was typed each time. Every caller that posts and every caller that cancels must agree by hand, and a reader has to work out from context that 2956 means "in progress" and 2957 means "failed".

I'll introduce two named constants, `WO_DOWNLOAD_NOTIFICATION_ID` and `WO_DOWNLOAD_FAILED_NOTIFICATION_ID`, and use them at every notify and cancel site. They should keep the values 2956 and 2957, so notifications already on screen when the app updates are still matched by the cancel calls. I'm using one constant per role rather than a base id plus an offset, because the two notifications are separate things and a derived value would hide that. The constants need a definition in this file, probably in the companion object. I still need to check whether any other part of the project posts or cancels these same literal ids, since those places would keep using raw numbers. A test should confirm that each role uses the same id for notify and cancel, and that the two ids stay different.